Saving or querying Activity and MarketPlaceSlot records fails on devices or test environments with SQLite 3.35 or newer. Both models have a field named "returning", and Sugar uses field names as unquoted column names. RETURNING is now a reserved word, so table creation and queries break. These records need to persist again. The JSON key "returning" and the displayed output must stay unchanged.

Activity has a private String "returning" and MarketPlaceSlot has a public int "returning". Sugar turns field names into column names and does not quote them, so the generated SQL contains a bare RETURNING. SQLite 3.35 and later treat that as a keyword and reject the statement. Quoting would have to happen inside Sugar, which I don't control here. Renaming the field is the contained fix. I'm choosing "returns" and adding a comment explaining why the obvious name is avoided, so nobody renames it back.

Only the Java field changes. The parsers still read the JSON key "returning", and getReturn() keeps its name, so callers of Activity see no difference. I'm leaving the toString label as "returning=" so the output stays the same. MarketPlaceDetailsActivity reads slot.returning directly, so it has to move to slot.returns. Existing installs with a table that has the old column name probably need a look: a schema version bump or migration may be required. A Robolectric test running on a modern SQLite should save and reload both models and check the returns value survives the round trip. While there, I'm making the test DexFile shadow return class names in a stable sorted order through a TreeSet.